The loading-state enum in app.api is called LoadingState2, a name that says nothing about what it represents and hints at a leftover duplicate. It should carry a descriptive name, used consistently by every screen that reacts to loading state, so the code is easier to read and search.

Every screen that shows a loader takes the enum from app.api in a handleLoadState-style method and switches on values such as LOADING. YourPostsFragment has a private handleLoadState and a public static handleLoadState(YourPostsFragment, state) wrapper that forwards to it. The trailing "2" in LoadingState2 is the only thing telling it apart from some other loading state, and how it came to be named that way is unclear. Renaming it to LoadingIndicatorState says what it is for: driving the loader UI.

I am doing a plain rename rather than adding an alias or a deprecated subclass, because a Java enum cannot be extended. Keeping both names would also keep the confusion alive. The switch bodies and constant names stay as they are. So all that changes is the import and the parameter types in each consumer: RecognitionFragment, ContentListFragment, GlobalSearchFragment, ChatActivity, LikeFragment, both detail fragments, and probably view models and tests that still need a look. A compile check of the whole project is the main test, and existing handleLoadState tests should pass unchanged.